The data screen's view model does not match the other view models that the screens use. The counter and settings view models derive from the same lifecycle base class and follow one naming scheme for the state fields behind their properties. The data view model uses a different base class and plain field names. Screens that obtain or read view models in the common way cannot treat it like its siblings. The data view model should match that base class and field naming. Its public getters, setters, default values and stored preferences should keep behaving exactly as they do now.

At the moment DataViewModel extends ViewModel. It holds its state in public StateValue fields named count, enabled and dialogVisible, alongside items, selectedIndex, config and event. Each is created through StateSupport.stateOf with the default policy. Count starts at 0 and the two flags start at false. The getters getCount and isEnabled read from these fields. The setters setCount, setEnabled and setDialogVisible box the argument and write it in. CounterViewModel and SettingsViewModel both extend androidx.lifecycle.S_2. They name the state fields behind their properties with a $delegate suffix, for example count$delegate and isEnabled$delegate, and CounterViewModel leaves items and selectedIndex without it. The screen code imports app.data.DataViewModel in place of the speech view model it used before, so it probably expects the data view model to look the same as the others.

My plan is to make DataViewModel extend androidx.lifecycle.S_2. I will rename count, enabled and dialogVisible to count$delegate, enabled$delegate and dialogVisible$delegate, and point the constructor, getters and setters at the new names. The name S_2 is unclear to me. I am choosing it because the sibling view models already use it, not because of what it does. I could keep the old names and add aliases, but that would leave two public handles on the same state and still break the shared convention. I am leaving items, selectedIndex, config and event alone, because CounterViewModel keeps items and selectedIndex under their plain names too. I will also leave the comment that items is copied once from store.currentRecord().list as it stands.

The edge cases are callers that touch the fields directly. The fields are public, so any code outside this class that reads or writes count, enabled or dialogVisible will stop compiling. I need to search the project for such uses and switch them to the new names or to the getters and setters. The setters' signatures and the boxing stay the same, so code that goes through them is unaffected. I also have to check that whatever creates view models for the screens accepts an S_2 subclass. The sibling classes suggest it does, but this still needs a look. The ViewModel import may become unused after the change.

A test should build a DataViewModel and check the starting values: getCount returns 0 and isEnabled returns false. It should then call setCount and setEnabled and confirm the getters return the new values. It should call setDialogVisible and confirm that dialogVisible$delegate holds the value. Finally, it should confirm the instance can be used wherever the other S_2 view models are accepted.